The message-center contracts and presenters still point at the base library's old MVP type names (IBaseView, IBasePresenter, BasePresenter as the implementation class), which no longer match the current base library. Bring the gentry list contract in line so the module builds against it again.

GentryListContract currently has its View extend IBaseView and its Presenter extend IBasePresenter, both imported from com.basebizguotang.base.mvp. The base library now uses BaseView and BasePresenter as the interface names, and the implementation class that presenters extend is BasePresenterImpl. The name BasePresenter therefore now means the interface, not the generic base class. If I swap only the presenter classes, the contract still points at the old interface names. So the contract has to move in the same step as GentryListPresenter, which switches to BasePresenterImpl<GentryListContract.View>. I am only renaming the supertypes. The methods on View and Presenter stay as they are, including the shared page cursor that init, refreshData and getMoreData use.

The same rename applies to NearbyContract and NearbyPresenter, and the new message contract should use BaseView and BasePresenter from the start. Remaining uses of IBaseView, IBasePresenter, or BasePresenter used as a generic base class anywhere in the module still need a search. The check that matters is compilation: each fragment's presenter type must still satisfy its contract.